The ad-SDK helper classes are misnamed: the one called BaiduInitHelper actually starts Kuaishou, and the Baidu adapter judges readiness by another helper's state. Each helper should be named for, and start, its own SDK, while custom layout ids passed in extras still reach native ad views.

I am renaming the helpers so each one is named for the SDK it serves. The current BaiduInitHelper becomes KsInitHelper. BaiduInitHelper then starts the Baidu SDK with the "baidu_ad" app id and also builds the extras key for a custom layout id. In the native ad view base, getLayoutId reads the layout id from extras under GdtInitHelper.getKey(payload.getKey()). The Baidu interstitial activity will now write that id under BaiduInitHelper.getKey("custom_native"). If the reader and writer build their keys with different helpers, the lookup returns 0 and the view silently falls back to getDefaultLayoutId. Nothing fails loudly in that case. So the reader has to switch to BaiduInitHelper.getKey too. I still need to check that its getKey produces the same format the old one did, and that nothing else still builds these keys with GdtInitHelper.

When extras are null, the method keeps returning the default layout. A test should build a bundle with BaiduInitHelper.getKey for the payload's key and confirm getLayoutId returns that id. It should also confirm that a missing key or null extras gives the default layout.